On the limits zip screen, a keyboard action other than Done or Next crashes the app. After the meter sends a keypress, later SK3 and SK6 presses stop reaching the meter. The postal field also needs to accept letters. These problems break postal entry and leave the screen unusable.

In LimitsZipActivity the editor-action listener calls event.getAction() whenever actionId is neither Done nor Next. The event is null for a soft-keyboard action such as Go, so that call throws. The meter-keypress branch clears bKeyPressTransmit before its simulated click and never sets it back, so every later SK3 and SK6 press stays silent. I keep the suppression so the meter's own key is not echoed back, and restore the flag right after the click. For the null event I add an event != null guard and keep the existing action-id tests.

The test has to pin each fix on its own. It checks that the postal mode's input class is text, which probably needs a change in the "2" case. It fires IME_ACTION_GO with no event and expects no crash. A meter key must send nothing, and SK3 and SK6 clicks afterwards must still send.